The hitTest parameters are named x and y, and the abstract declaration calls them screenX and screenY. In fact they are the lower and upper bounds of a square tested on both axes. The misleading names invite callers and implementers to pass a coordinate pair. They should be renamed to say what they mean, with no change in behaviour.

In SlidingActor.hitTest the check is positionX + radius > x, positionX - radius < y, and the same two comparisons for positionY against the same x and y. So the first argument is the lower edge and the second is the upper edge, applied to both axes. The names x and y suggest a point. MapObject2 declares the method as hitTest(screenX, screenY) with the doc "Hit-test at the given coordinates", which adds to the confusion. Anyone writing a new subclass or a new caller would likely get this wrong.

I am renaming the parameters low and high, and fixing the comment, in SlidingActor, in the other subclass with the same check (the one that calls onArrive), and in the abstract declaration. The new doc there will describe the square from low to high on both axes. This is only a rename: the comparisons, the -1 return on a hit and the calls to onKilled and onArrive all stay the same, so behaviour does not change. Other overrides or callers that rely on the old meaning still need a look. A test should pin down that an actor whose extent overlaps [low, high] on both axes returns -1, and that touching exactly at a bound does not count as a hit, since the comparisons are strict.